When a page in the in-app web view links to a mailto address or an external URL, and the device has no app that can handle it (for example, no mail client installed), the app crashes. Tapping such a link should simply do nothing, without crashing.

In the WebViewClient's link handling, a URL with the mailto scheme is wrapped in an ACTION_VIEW intent and passed straight to context.startActivity. In the other branch, taken when stopForward is false, an intent is built and started the same way, either via a chooser or plain ACTION_VIEW depending on the path. Both paths then return override. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. The return value stays override, so the web view's behaviour for that URL does not change whether or not the launch succeeds.

I could check resolveActivity before starting instead. That is racy, though, and on newer Android versions it needs package-visibility declarations, so catching the exception is simpler and reliable. A test should fire a mailto link, and separately an external link, with no handler present. It should assert there is no crash and that the method returns the same override value as before.